The playground's SnackbarsFragment keeps one view binding for the fragment's whole lifetime. When its view is destroyed and recreated, for example after returning from the back stack, the old view tree comes back and stays held. Each view should be fresh and released when destroyed.

Right now the binding is a `lazy(LazyThreadSafetyMode.NONE)` that inflates `FragmentSnackbarsBinding` from `layoutInflater` on first access. It lives as long as the fragment instance. Every `onCreateView` therefore hands back the same root, even though the fragment can outlive its view. After `onDestroyView` the fragment still references the old view hierarchy. On recreation it returns a view that was already attached once. The inflation also ignores the `inflater` and `container` passed in.

I'll switch to the usual nullable backing field with a non-null getter. I inflate in `onCreateView` with `inflate(inflater, container, false)` and clear the field in `onDestroyView`. Resetting the lazy isn't an option, so I'm not pursuing it. The `DisposeOnViewTreeLifecycleDestroyed` strategy on the ComposeView still fits, because each new view gets its own composition. The sibling fragments (Tags, Bars, Buttons, Tooltips) need the same treatment, and any comments or imports that assume a reused binding have to go. A test should pin down that navigating away and back produces a different root view and that the title is still set.